The notification permission request, like the settings screen's export and import launchers, holds its activity result launcher under an unclear type and calls a method whose name says nothing. Readers cannot tell what is being launched. The code should use the standard AndroidX launcher type and its plainly named launch call, with unchanged behaviour.

Today NotificationPermissionRequest keeps a field typed as c.i_2, which its constructor takes in. Its invoke body throws on a failed result, then, only when Build.VERSION.SDK_INT is at least 33, calls g0 with "android.permission.POST_NOTIFICATIONS", and returns Unit.INSTANCE. The comment there already says the permission exists only from API level 33. The type and the method name are unclear, though the usage plainly matches androidx.activity.result.ActivityResultLauncher and its launch method. So I'm typing the field and the constructor parameter as ActivityResultLauncher, importing it, and calling launch in place of g0. The version guard stays exactly as it is.

I could add a wrapper around the old type, but that only hides the unclear name and doesn't remove it. SettingsScreen builds exportLauncher and importLauncher through j0.c_2.z, and those variables get the same new type. I still need to check that whatever creates this coroutine passes a value of the new type, and that j0.c_2.z returns it. A test should pin down two things: on API 33 and above, launch receives the POST_NOTIFICATIONS string once, and below 33 nothing is launched.